The message-center response handler is hard to read because its local variables have misleading names. The iterator is called `itemView`, the message entity is `count`, the notification view is `params`, and the child count is `itemView1`. Anyone maintaining the home screen's notification rotation has to decode what each one really holds. The variables should be named for what they hold, and the behaviour must stay exactly the same.

The handler clears `notificationLayout` and, when the list is non-empty, walks it with an iterator. For each `MessageCenterEntity` it builds a `NotificationItemView`, sets the name from `getMessage_type_name()` and the text from `getMessage_content()`, and adds the view. Then, if `adsPaused` is false, it reads the layout's child count. Only when that count is greater than one does it post `adsRunnable` on `handler2` after `adsIntervalMillis` and set `adsPaused` and `adsTouched` to true. The names are swapped in confusing ways, so "itemView" is an iterator and "count" is a message. That makes the rotation logic look wrong even though it isn't. I'll rename them to `iterator`, `message`, `itemView` and `count`.

This is a pure rename, so no control flow, comparison or call changes. The `> 1` threshold and the order of the flag assignments stay as they are. I'm keeping the existing comments because they still describe the code. I'm not restructuring into a typed for-each loop either, so the change stays easy to verify by eye. The same kind of cleanup is going into `MainHomeResponseHandler`'s join loop, where `billRoomResponseHandler` and `activity` become `joinedTypes` and `i`. Existing behaviour tests should still pass unchanged: one message schedules nothing, and two or more schedule the runnable once.